The image grid adapter loads each photo through Glide using single-letter method calls (a, b) that say nothing about what they do. The calls should read as Glide's named API so the code is understandable, and so it matches the photo adapters elsewhere.

Right now getView in ImageGridAdapter chains Glide.a(activity), then a(url), a and b with R.drawable.default_bg_2, a(new ImageLoadListener(this, url)), a(DiskCacheStrategy.ALL) and finally a(pocketImageView). The argument types suggest what each call does: a context starts a request, a URL string is the source, a listener is attached, a DiskCacheStrategy sets caching, and an ImageView is the target. The two drawable calls are the only ambiguous pair. Matching the other adapters, where a is the placeholder and b is the error drawable, I am mapping them to placeholder and error, both using default_bg_2.

So the chain becomes with, load, placeholder, error, listener, diskCacheStrategy, into. Nothing else in the method changes; the click listener and return stay as they are. I still need to check that Glide's import in this file resolves to the real Glide class and that DiskCacheStrategy points to com.bumptech.glide.load.engine. It is probably worth checking ImageLoadListener as well, since it must implement Glide's RequestListener with named callbacks. A quick check is to load a bad URL and confirm default_bg_2 shows both while loading and after failure.